The food feature's classes have been reorganized into new packages. This fragment still imports PersonalFoodAdapter and NewFoodViewModel from their old foodlog locations, so it no longer resolves them and the module fails to compile. It needs to point at the classes' current homes so the build works again.

This fragment imports PersonalFoodAdapter from the foodlog fragments.`in`.viewpager.adapter package and NewFoodViewModel from foodlog.newfood. Both classes are moving as part of a restructuring of the food feature. The adapter goes under features.food.section.adapter, and the view model goes under features.food.viewmodel, next to FoodLogViewModel and FoodFactViewModel. Once they move, the old imports break the build. The sharedViewModel usage and the adapter wiring in the body can stay as they are, because only the packages change and the class names do not.

I'm updating only the two import lines rather than adding typealiases at the old locations. The sibling files are being updated the same way, and leftover aliases would leave two paths to the same classes. The fragment still imports R from ir.norrenix.caloriemeter, while the other files use ir.aldefen.telranix.android.redesign.R. I'm leaving that import alone here, but it probably needs a look separately. A compile of the module is the real check, along with confirming the shared NewFoodViewModel instance still resolves through Koin.